Some screens implement the member grid's click listener under older method names (onMemberGridItemClick, onMemberClick, onMemberItemClick) instead of onGridItemClick. The grid only calls onGridItemClick, so those screens don't fit the listener. They should receive grid taps without being rewritten.

Today GridItemClickListener is an empty sub-interface of OnItemClickListener. It leaves onGridItemClick as the only abstract method, and that is the only callback the grid knows. A screen that names its handler differently either fails to satisfy the interface or never gets called. Renaming the handler in every older screen would touch many files. A wrapper class per screen would add noise. Instead, I give the interface a default onGridItemClick that falls through onMemberGridItemClick, then onMemberClick, then onMemberItemClick. Each passes the same grid, position, clickType, view and data. The last one defaults to returning false, meaning not handled.

There are edge cases. A screen that overrides onGridItemClick skips the chain entirely. A screen overriding two of the older names only gets the one that comes earliest in the chain. Default interface methods need Java 8 language support, so the Android build setup still needs a look. A test should pin down four things:
- A listener overriding only onMemberItemClick receives the exact arguments.
- A listener overriding nothing returns false.
- An override of onGridItemClick wins over the older names.
- The earliest overridden older name wins over later ones.